The menu test reaches the sound prompt by poking game flags (setting `assetsLoaded` and `startPending`) to reopen the title menu, instead of meeting it the way a player does. The game's first menu after start-up is the sound prompt, and the test should start there, unaltered.

Right now `MenuTest` boots through `GameTest.start()`, which waits for a dialog with `gameState` 0. The first test then sets `GameScreen.assetsLoaded` and `game.startPending` by hand and waits for menu 0 so the sound prompt shows. That builds the prompt through an internal path rather than through the real start-up sequence. It also depends on statics that a reset might change.

`GameTest`'s shared setup is going to answer the sound prompt itself with "Sound off" (key -5). That split gives `MenuTest` a clean option. It can call a boot step that starts the MIDlet and stops at the first menu without answering it. Then it asserts what it finds.

The first test should pin down that the menu on entry is `currentMenu` 0 with the cursor on item 1. The key sequence from there on stays the same. Because the game now resets its statics when it quits, a fresh boot in this class probably starts from clean state, with no leftovers from an earlier class.